Account carries public setters for fields such as accountType, accountAuthType, name, username, password, url, userEmail and visible, even though nothing should be mutating these after construction. Trim the Account model so only the properties that genuinely change stay writable, keeping its surface smaller and its state harder to corrupt.

Right now Account exposes a setter next to almost every getter. That includes setPassword, which has no matching getter in this block. Probably nothing in the app calls setAccountType, setAccountAuthType, setName, setUsername, setPassword, setUrl, setUserEmail or setVisible anymore. These values look like they are fixed when the account is created or loaded. The same cleanup fits Calendar, where setChannelId and setIconurl appear equally unused. I'll delete those setters and keep the getters exactly as they are. setOauth2expireson stays, because token refresh really does update that field.

The risk is some caller I haven't thought of: sync code, a settings screen, or reflective binding in the persistence layer. That layer is being moved into a persistency package in the same pass. So before deleting each setter I need to look for every call site. I also need to check whether the database mapping fills these fields by calling setters, since that would break silently rather than at compile time. Any test should check that accounts loaded from storage still come back with all fields filled in.